Access-log event types are passed as bare numbers such as 1002, 1003, 1100 and 3001 at call sites across the app. The broadcast action "pull_type_alarm_show" is a string literal repeated between its sender and this receiver. A reader can't tell what each code means, and a typo goes unnoticed. The sender and receiver can also drift apart. The codes and the action string should each have one named home.

Today PushShowReceiver checks the intent action against the literal "pull_type_alarm_show". The sender of that broadcast probably builds the same string by hand, likely in SendNotifyTask. If either side changes its copy, the alarm stops being handled, and nothing complains. The receiver also logs a delayed marketing-push display with `new AccessLogTask(context, 1002, ...)`. PullHandler logs immediate displays with the same bare 1002. SendMessageTask uses 1003, BindService uses 1100 for webview exceptions, and GoUrlTask uses 3001. I give the action a constant on SendNotifyTask, because that is where the alarm is scheduled. I give each log type a named constant on AccessLogTask, so every caller reads PUSH_MARKETING_SHOW, PUSH_MESSAGE_SHOW, WEB_EXC_SHOW or API_GO_URL. Keeping them next to the task that consumes them beats an enum, because AccessLogTask's constructor takes an int and the server expects these exact values.

The values must not change. Each constant has to equal the literal it replaces, and the action constant has to equal "pull_type_alarm_show". The sender that schedules the alarm intent also has to use the new action constant. A test should check that equality and that the receiver still handles an intent built with that action.